The group broadcast screen has two cases that nothing checks today. First, when the group owner has an active automatic broadcast and another member's broadcast appears after it in the stored list, reopening the screen should still show the owner "关闭广播" so he can close his own broadcast, not the other member's state. Second, a duration too long to fit in a number, such as 99999999999, should not make the screen crash or close. The user should be asked for it again. Both should be pinned down so that later changes cannot quietly break them.

The existing tests drive GroupBroadCastActivity through the more-panel intent for chat "@77". They fill in duration, frequency and content on the automatic tab, tap tv_publish, and then check the "groupbroadcast" collection in the fake server store and the button label. What they do not cover is a collection holding more than one record, or a duration that does not parse. Picking "the broadcast" by position, for example the first or last entry, rather than by the current user's imUserId is an easy mistake. The same goes for parsing the duration straight into an int. I still need to look at how the activity finds the owner's record and reads ed_duration before I can say whether either case fails today.

For the first test I log in as 13800000001 and publish once, then wait until the collection holds exactly one record. Next I copy that record into a LinkedHashMap, change imUserId to "100002", and append the copy. Copying keeps every other field equal, so the only difference is the owner, and the other member's record comes after his. I then build a fresh activity from the same intent, switch to the automatic tab, and wait for tv_publish to read "关闭广播". That fixes the rule that the owner's own record decides the label no matter where it sits in the list.

For the second test I enter "99999999999" as the duration, which is too big for a 32-bit int, with valid frequency and content, and tap publish. The assertion is only that the activity is not finishing. That means no crash and no closing of the screen, while leaving open how the prompt is worded. It needs assertFalse, which the file probably imports already, and LinkedHashMap is the only new import.